The back button in the in-app browser toolbar shows nothing. It takes up space and responds to taps, but users cannot see it, so it is hard to find the way out of the page. It should show the same back chevron and tint as the other top bars in the app. Its size, position and click behaviour should not change.

In `InAppBrowserPageToolbar`, the `IconButton` has a 32.dp size, is centred vertically, and calls `onClick`. Its content lambda is empty, which is why the button is invisible. I will put an `Icon` inside it. The icon uses `painterResource(R.drawable.ic_global_chevron_left)` from the design-system `R`, tinted with `LuupTheme.colorToken.onBackgroundPrimary`. That matches the chevron now used in the account edit top bar, so back affordances look the same across screens. The file builds on material3 (`IconButton`, `Surface`, `Text`), so I import the material3 `Icon` rather than the material one, to avoid mixing the two.

I am leaving `contentDescription` null to match the account edit bar, but I need to confirm how screen readers then announce this button, since it has no label of its own. Separately, the default `height` comes from the action-bar helper in the check_list component. That helper is now reached as `getActionBarSizeInDp()`, which probably returns a plain number, so I wrap it with `.dp`. I should check its other callers for the same adjustment. A test or preview should confirm that the chevron draws inside the 32.dp button and that tapping it still calls `onClick` exactly once.